The business and matchmaker detail screens set a label's text and then try to give it a matching colour by passing the colour value to the same text-setting call. The label never gets the intended colour. The base activity needs helpers for text colour, HTML-formatted text and bitmap images.

Right now the base activity only has helpers such as setText and the image loaders. The detail screens pass a resolved colour int to setText on the same view, so it probably either fails to compile or treats the colour as a string resource id. Either way the label is not coloured. I'll add a dedicated text-colour helper that only calls setTextColor and leaves the text alone. The callers then switch to it, and the pass or certified test keeps driving both the text and the colour. I'll also add an HTML text helper using Html.fromHtml with FROM_HTML_MODE_LEGACY, and a bitmap overload that goes through getView.

FROM_HTML_MODE_LEGACY needs API 24, so the project's minimum SDK still needs a look. Giving the bitmap overload the name setImageResource is unusual, but it sits beside the existing helpers. A missing view id would throw, as the existing helpers likely do too. A test should pin down that the colour call changes the colour and keeps the label's text.